When fingerprint unlock is turned on in the security settings and the master password has been remembered on the device, a successful fingerprint scan on the login screen should unlock the app with that password and continue to the main list, just as typing it would. Also, when self-destruct fires after the configured number of wrong tries, the remembered password should be wiped along with the database and login data. Otherwise the device keeps a password for a vault that no longer exists. Both behaviours need test coverage.

Today, once failures reach the self-destruct count, LoginScreen calls DatabaseManager's clearAll, removes the FAILURES, SALT and VERIFIER preferences, and returns -1. The master password that SecureStore keeps for fingerprint unlock is left untouched. The fix belongs in that same branch: call clear on a SecureStore for the context right after the preference removal. I could instead clear it in the login activity when it sees -1, but then other callers of this path would miss it. Keeping all the wiping in one place means the reset is complete however it is reached.

For the fingerprint path, LoginActivityTest needs a case that sets up everything a real device would have. It stores "secret" through LoginScreen.store, saves the same password into SecureStore, sets the "security_fingerprint" preference to true, and uses ShadowBiometricManager so the system BiometricManager reports that it can authenticate. After opening the login activity, the test asserts that BiometricPrompter.scanSucceeds() returns true. The unlock then probably finishes off the main thread, so the test polls App.instance.isUnlocked() for up to 100 rounds, sleeping 20 ms and idling the main looper each time. It should then require that sessionPassword equals "secret" and that the started activity is NavigationActivityComposable. That proves the kept password was used and the normal navigation followed.

For self-destruct, the existing test also saves "secret" into SecureStore before the wrong tries. Alongside the check that the database file is gone, it asserts that readPassword now returns null. The dialog and the later create-vault screen should behave exactly as before. An edge case worth keeping in mind is that clearing should tolerate an empty store, since self-destruct can fire when fingerprint unlock was never set up.